The upcoming rides screen does not reliably show a freshly loaded list. After the rides arrive, including after a swipe-to-refresh, the rows on screen can be stale or out of step with the new data. The list should be fully redrawn every time a new set of rides is delivered. The adapter should also work with the ride model as it stands now, reading every ride field through the model's accessor functions, just like the make/model dialog and the fragment. Without both, the screen can show wrong ride details and may not build.

The adapter is a ListAdapter, but it does not trust its own list for the shape of the screen. getItemCount and getItemViewType both read presenter.getUpcomingRides(). onBindViewHolder mixes the two sources: it takes the view type from the presenter's list, then reads the bookingId, the ongoing flag and the ride to bind from getItem(position), which is ListAdapter's submitted list. The fragment hands new rides to the adapter through setItems. That path, together with ListAdapter's diffing, is where the screen and the data drift apart.

The cause is the split ownership. ListAdapter dispatches only the granular changes it computes between its old and new lists. Those changes say nothing about the presenter's count, which is what RecyclerView actually lays out. A refresh can therefore leave rows that were never rebound, or bound against the wrong entries. I want one entry point that submits the list and then calls notifyDataSetChanged, so every row is redrawn from the current data. The presenter's list is typed with nullable elements and ListAdapter wants non-null items, so I filter out nulls before submitting. The fragment's showUpcomingRides will call this entry point instead of setItems.

The code also suggests another fix: make getItemCount and getItemViewType read currentList and drop the presenter lookups. I'm not doing that here. The doc comment on getItemCount says plainly that the count comes from the presenter, and that a null or empty presenter list shows no rows even when a list was submitted. Changing that would change visible behaviour on the empty and error paths. A forced full redraw keeps those rules and fixes the stale rows.

There are edge cases to look at closely. If the presenter's list ever holds nulls, the filtered submitted list is shorter than the count RecyclerView uses, and getItem(position) could point at the wrong ride or go out of range. I need to confirm whether nulls really occur. submitList can also apply its list asynchronously after a diff when a previous list exists. So the redraw may bind before currentList updates, and that timing needs checking. A null presenter list still gives zero rows.

The rest of the change is mechanical but broad. The ride model's fields are read through accessor functions: getDriverNumber, getRideType, getBookingId, isOngoing, getStatusBackgroundColorAlpha, getStatusColor, getDriverImage, getDriverName and getDriverVehicleName. That covers the make/model check, the fixed and regular view-type checks, the status colours, the call button and the Picasso load. The dialog reads driver and vehicle fields the same way. The fragment uses isOngoing(), getRideType() and getEngagementId(), and it follows the contract's renames to showUpcomingRide and attachPresenter. binding.setRide feeds a layout expression, so the layout's references to ride fields probably need a look as well.

A test should pin down a few things. After delivering a list, the item count matches the presenter's list and every visible row shows the new ride's data, both on first load and after a refresh that replaces the list. A shuttle ride gets the fixed view type, and an ongoing ride hides the modify action and shows the track text. An empty driver number hides the call icon. When the presenter returns null, no rows show.